The 忘记密码, 修改密码 and registration screens reject a wrong verification code themselves, by comparing the typed code with a value from the code request. The server should be the one to accept or refuse the code, and a refusal must leave the password unchanged.

Right now `submitPassword` in forget mode hashes the typed code with `Md5Utils.md5` and compares it to `serverCode`. It shows "验证码错误" on a mismatch before any request goes out, then checks the phone against `serverMobile`. `EditPasswordActivity` and `RegistActivity` do the same kind of local comparison. This keeps each screen tied to a code digest from the code request, and it duplicates a decision the server already makes from the `code` it receives. I will drop the local code comparison on all three screens and let the request go out. The server's error then comes back through the response handler, probably as the same "验证码错误" message.

In the forget screen I keep the phone check against `serverMobile`, since that only needs data the client legitimately holds. `serverCode` and `expectedCode` probably become unused and need a look. Tests should pin down three things. First, a wrong code is sent, refused, and the toast appears. Second, the stored password is still the old MD5 hash. Third, registration shows "注册中..." and then returns to "注册".